The dialog card in DialogPresenter builds its pill shape through the project's own shape helper. Other dialogs are being moved to the standard Compose shape type as well. This card should use the standard type too, so shapes are built the same way everywhere and the card still looks the same.

Right now DialogPresenter passes ShapeFactory.roundedPercent(50) as the shape argument to RenderCard, next to style, borderWidth, resolvedEnabled, currentPadding, onClick, content and w. Other dialog files are switching from the project's shape and size helpers to plain Compose APIs such as RoundedCornerShape and Modifier.width, so this call site should follow. Compose's RoundedCornerShape(Int) takes a percent, which makes RoundedCornerShape(50) the same 50-percent pill. I need the foundation.shape import. The dirty-bit packing in the last argument stays as it is, because the comment says the shape slot is passed as 0 and the value is derived here.

One thing to check: RenderCard's shape parameter must accept a plain Compose Shape and not only whatever ShapeFactory returns. If not, its signature has to change as well. A test, or a screenshot comparison, should confirm the card still renders as a full pill at a few sizes, and that the enabled and click behaviour is unchanged.